Tests that wait for background work currently poll in different ways. The server tests have a wait helper only they can use, and the settings/web screen test hand-rolls its own timed loop to wait for the progress dialog to close. Any app-level test should be able to wait the same way, so the tests stay short and consistent.

Today ServerTestBase owns a protected static await(BooleanSupplier). It sleeps 50 ms and idles the Robolectric main looper, up to 400 times, then asserts "timed out" if the condition still fails. SettingAndWebScreensTest extends AppTestBase, not ServerTestBase, so it cannot reach that helper. Instead it has its own loop with a 10-second deadline based on System.currentTimeMillis that calls idle(), followed by assertFalse(waiting.isShowing()). Both do the same job, but they are written twice with different bounds and failure messages.

I'll move await up into AppTestBase, along with its imports: assertTrue, shadowOf, Looper and BooleanSupplier. ServerTestBase drops its copy and the now-unused imports, and it inherits the helper. The screen test becomes await(() -> !waiting.isShowing()). Its wait is then bounded by the iteration count rather than a wall-clock deadline. On failure it reports "timed out" instead of the plain assertFalse failure. Server tests should behave the same. I still need to check that nothing else in the project declares a conflicting await.